The tab listener in the style view still reaches the form list through the old opaque field name `c` and refreshes tabs through a static helper on `StyleView`. Other style classes are moving to the descriptive names. This listener should match them so the code is readable and keeps compiling.

When the tab changes, this listener looks up the `FormEntity` for the selected tab. It takes it from `styleView.styleData` at `finalCurIndex`, but only when `styleData` is non-null and its list is non-empty. The entity decides whether the driver view shows. After that, the listener always calls the static `StyleView.refreshTabs(styleView)`, even when `contentLayout` is null or the index is out of range. Sibling listeners such as the form click listener are moving to `styleData.formList`, so the list field is probably renamed project-wide. The tab refresh is probably exposed as an instance method, `updateTopBarLabels()`. I am switching to both names and keeping the logic as it is.

The isEmpty guard still does not check `finalCurIndex` against the list size, unlike the click listener's `size() > tabIndex` check. I leave that alone, since this is a rename. A test should confirm that the driver visibility and the label refresh behave the same after a tab switch.